In the evaluation list, a row with no avatar URL keeps the avatar of whatever entry used that row before. Scrolling then shows the wrong person's picture beside a comment. A row without an avatar should show no previous avatar.

Right now `convert` in the adapter sets `img_phone` from `headImgUrl` only when `StringUtil.isEmpty` returns false. If the URL is empty, it leaves the image untouched. Because the adapter recycles `ViewHolder`s, a recycled row keeps the previous item's image. The comment in the code even records this as the behaviour. The text and time fields do not have this problem, because `txt_comment` and `txt_time` are set on every bind.

The fix is an else branch that clears the image by passing a null `Uri` to `setImageURI`. The cast is needed because `setImageURI` may be overloaded, and a bare null would be ambiguous. I could set a placeholder drawable instead, but clearing is the smaller step, and I'd need to check whether the view type has its own default image to fall back on. I'll also update the comment so it describes the new behaviour. A test should bind an item with a URL, rebind the same holder with an empty-URL item, and check that the image is cleared.